When the session service is destroyed, the single-thread executor that runs all loader work (assets, files, resources) is never stopped. Its worker thread and any queued loads outlive the service and keep running against a dead component. Destroying the service should stop loader work cleanly, so no background thread lingers and no further loads start.

Right now the ThreadPoolExecutor is built as a local variable in the setup code. It has one core and max thread, a zero keep-alive, and an unbounded LinkedBlockingQueue. It is handed to the four loaders through the AppFeatureAggregator and then forgotten. With core size 1 and no core-thread timeout, the worker thread stays alive indefinitely. onDestroy unbinds communicationConnection but has no handle on the executor, so it cannot stop it. The existing comment already expects shutdown: once the executor is shut down, DiscardPolicy drops any late submissions silently. So after the pool is closed, loaders that still hold the reference cannot throw.

I'll move the executor into a field and call shutdown() in onDestroy, guarded by a null check. The null check covers a destroy that happens before setup has created the executor. I'm choosing shutdown() over shutdownNow(), so tasks already queued drain instead of being interrupted partway through a load. Whether those queued tasks should run at all after destroy is still worth checking. A test should confirm two things: after onDestroy the executor reports isShutdown, and a loader submission made afterwards is dropped without an exception.